Every screen that looks up views through the base activity's get(...) helper, and the adapters that use the view holder's get(...), has to cast the result by hand, such as (TextView) or (RecyclerView). The casts are noisy, repetitive and easy to get wrong. Lookups should return the type the caller assigns to without a cast, and screen behaviour must not change.

Today, initView in CartQueryActivity casts each lookup: the checkbox, the edit toggle, remove_all, jiesuan, mPrice and mRecylerViewCart. That suggests get returns a general View, or at least a type the caller cannot assign directly. The same pattern appears in OrderConfirmationActivity, ShopActivity, CommodityDetailsActivity, AllStorActivity, AllActivity and in OrderAdapterOne through holder.get. I could keep the casts or add a typed lookup helper for each widget kind. The simpler route is to make the existing lookups infer their return type from the assignment target. That means changing the signatures in BaseAppCompatActivity and in the recycler holder, which I still need to check, so that they return a type parameter bounded by View. Then I drop the casts at every call site, including the local final CheckBox.

A mismatched id still fails with a ClassCastException at the assignment, as it does now. The cast only becomes implicit. Where no target type exists, such as a chained call on get(...), inference may fall back to View, so I need to check for those uses. Testing is mainly a clean compile and the same runtime behaviour. The cart's initial "结算(0)" label and the zero price should still render.